The main scaffold takes the modal bottom sheet's state through a parameter named topBarColors, typed with the opaque alias N1_2. Readers take it for top-bar styling when it is really the settings sheet's SheetState. Callers and readers should see what is actually passed.

Right now MainScaffold stores a parameter called topBarColors typed as N1_2, which is only a typealias for SheetState. It forwards that value unchanged into MainScaffoldContent. There it is called launcher and finally handed to settingsBottomSheet. The name suggests colors and the type hides itself, so the whole chain misleads. I'll rename it to modalSheetState and type it directly as androidx.compose.material3.SheetState, importing that instead of M.N1_2. Because MainScaffoldContent's launcher needs the same rename, the name stays the same from end to end.

Once nothing uses N1_2, the alias can go. The same goes for the Typography aliases in that helper file: S2_2, the m extension and T2_2. Their one user, NavIconLambdas, can read LocalTypography.labelLarge directly, which probably needs the invisible-reference suppression. Any other place that builds MainScaffold should be checked for the rename. The runtime type is unchanged, so behavior should not change. A test should confirm the settings sheet still opens and closes with the same state.